Several parking screens import classes under misleading aliases. VehicleMediator is imported as ActivityResultHandler, VehicleViewModel as PriceViewModel, and IntentExtras as BooleanPreferenceDelegates. Elsewhere, CommonCoupon becomes DefaultPaymentSetup and ParkingSearchViewModel becomes ParkingHomeViewModel. A reader sees "PriceViewModel" on a vehicle view model, or "BooleanPreferenceDelegates" on an intent-extra helper, and gets the wrong idea of what the code does. Searching for the real class names also misses these uses. The affected screens should refer to these classes by their real names. Behaviour must stay exactly the same.

In this activity the vehicle-selection helper is held as `selectorHandler` and typed `ActivityResultHandler`, which is really `VehicleMediator`. The Koin-injected `vehicleViewModel` is typed `PriceViewModel`, which is really `VehicleViewModel` and is created with `LastVehicleSource.PARKING`. The `Intent.isParking` delegate comes from `BooleanPreferenceDelegates.boolean(IS_PARKING)`, which is really `IntentExtras`. None of these aliases describe the class behind them. Nothing here is broken at runtime; the cost is only in reading and searching. "BooleanPreferenceDelegates" in particular suggests SharedPreferences, while the delegate actually reads intent extras.

The fix is to drop the `as` clauses and use the real names at every use site: the field type, the `viewModel` delegate's type, the extension property delegate, and the `VehicleMediator(this, vehicleViewModel)` construction in `onCreate`. I could instead rename the aliases to something accurate. That would keep an extra layer of names for no benefit, since the real names don't clash with anything in these files. The code order stays the same, with the mediator created before observers and the register button are bound, as the comment requires.

The same aliases appear in other activities, so I clean them up together: SelectPriceOnlyOnSiteActivity also has the CommonCoupon alias inside its observer's generic types, OnSitePlusGuideBeforeRegisterActivity has its own copies, and ParkingHomeLocationFragment has ParkingSearchViewModel aliased. Aliases that aren't misleading, such as `SelectVehicleResult as VehicleResult`, are out of scope and stay as they are. Aliases are resolved entirely at compile time, so successful compilation is the main check. No new test is needed. Existing screen tests, if any, should still pass, and a grep for the old alias names should come back empty in the touched files except for ParkingPriceViewModel, which contains PriceViewModel.